The crash-alert manager no longer builds against the current networking helpers. The emergency create and update calls use a retry callback form and a backoff setting that no longer match the retry helper's present API. The error logging for a failed 911 cancellation uses unclear accessors on the Retrofit error. These calls should compile and behave as before: emergencies are created and updated with long-backoff retries, and a failed cancellation still logs the server's reason. Crash alerts are safety-critical, so this path must keep working.

In createEmergency and updateEmergency the manager builds a RetryCallback with two type arguments, one for the request and one for the response. It passes a name, the request object, the request's class and RetryCallback.LONG_BACKOFF, then wraps the real Callback. RetryCallback now appears to take only the response type, and its long-backoff setting is named longBackoff. The request type is already given by the class argument, so the extra generic is probably redundant. I update both call sites to RetryCallback<ResponsesPublic.EmergencyCreate> and RetryCallback<String>, and pass longBackoff. I keep the name strings, params and class arguments as they are. Keeping RetryCallback as the wrapper, rather than calling Callback directly, matters: emergency creation must keep its retry behaviour.

In the updateEmergency failure branch the code calls retrofitError.b().c(). These names are unclear. In context they fetch the HTTP response and its reason text. The same pattern in VerifyPhoneFragment becomes getResponse().getReason(), so I use that here too. The null guards stay: retrofitError must not be null, and the response must not be null. A network-level failure has no response, and it should still only send the state machine a CancellationRequestFailedEvent and call ALog.logFatal. It must not throw.

The state-machine handling in the success and failure paths stays untouched, and so do TripManager.forceUploadNow and the rest of the Callback bodies. Other callers of RetryCallback and LONG_BACKOFF elsewhere in the project probably need the same change, and I still need to look at them. A useful test drives updateEmergency to failure twice: once with a response that carries a reason, which should be logged, and once with no response, which should not crash. It also checks that createEmergency still goes through the long-backoff retry path.